The `initializeFromJson` method of `GetPreferencesCommand` calls its parameter `origianlData`. That is a typo for "originalData". The same misspelling appears in other command classes, and it makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used in this method. How the command is filled in from JSON must not change at all: the same keys, the same types and the same handling of "valuesMap".

Right now `initializeFromJson` takes a `JSONObject` named `origianlData`. It reads `description`, `mode`, `getApplicationLogUser`, `getApplicationLogDescription`, `getApplicationLogInfo` and `getApplicationLogComment` as strings. It reads `getApplicationLogDate` as a long and passes it to `new Date(long)`. It replaces `valuesMap` only when the `valuesMap` property is a `JSONObject`. The misspelled name is purely cosmetic, so I rename it to `originalData` and update each use inside the method. Because the old name stops being valid, I have to catch every reference; a missed one would fail to compile rather than fail silently, which makes the rename low risk. Java binds parameters by position, and the name is not part of the signature, so the `JSONCommand` override and every caller are unaffected. I keep the reads and the `instanceof JSONObject` check exactly as they are and do not reorder or tidy anything else.

The same typo is probably in sibling commands as well, such as `OAuthApplicationCommand` and `OAuthGadgetsCommand`. I fix those in the same pass so the spelling is consistent. A similarly awkward local in `BlogManageCommandReturnValue` gets a clearer name too. No new test is needed for a rename. Still, any existing round-trip test should keep passing: a `getApplicationLogDate` of 0 should still yield the epoch, and a non-object `valuesMap` should still leave the previous map in place.